On the TV detail list screen, the toolbar has to make room for the status bar without the episode list sliding up underneath it. The "cancel favourite" confirm dialog should also keep the 280dp width its layout declares instead of being resized. The screen's test does not check either of these today, so it would not catch a regression in either.

Right now the test opens the detail screen and waits for four items. It checks that the toolbar title reads "Menu One", then clicks the chase button on the first row. It confirms the dialog's btnConfirm is shown, taps it, and expects the "取消收藏" toast and the row to read "追" again. Nothing in it looks at geometry. The layout or dialog setup likely needs adjusting so the toolbar takes the status-bar inset and the dialog is not stretched to the window. I still need to check where that happens in the activity and the dialog code. Whatever the fix, the test should hold the visible outcome rather than one particular way of applying insets.

For the toolbar, I'll compare window positions using getLocationInWindow. I require toolbarTvDetail to have a non-zero height, and the RecyclerView's top must sit at or below the toolbar's bottom. That still holds even if the status-bar height is zero under Robolectric. For the dialog, I'll compare the width of btnConfirm's parent against 280dp converted with the display density and rounded by adding 0.5. This assumes that parent is the dialog's layout root, which I should confirm. Both checks slot into the existing flow, before the list is used and before the confirm click.